In VivoFs, the private helper for loading native ads is named with a misspelling ("Modle"). Two of its parameters have unclear names: the container view is "vifg" and the flag in DestoryPreVideo is "z". The helper name should be spelled correctly and the parameters should say what they hold, so the ad-loading code is easier to read and maintain. Behavior must not change.

The show path calls loadIcon when showzhtype%10 == 2 and otherwise calls the misspelled LoadNativeModle, passing the ViewGroup as vifg. Inside the class the method body is empty. DestoryPreVideo takes a boolean named only z. I'm renaming the method to LoadNativeModel and its single call site together. The container parameter becomes fathervg, since it is the parent view the ad attaches to. The boolean becomes isall, because it probably selects whether all preloaded videos are destroyed or only some; that is worth confirming against its callers.

I'm deliberately leaving DestoryPreVideo's own misspelling alone. Other code may refer to it, so fixing it belongs in a separate, wider rename. The helpers are private static, so only this class should reference LoadNativeModel, but I'll still search the project, including any reflection or string lookups. Nothing observable changes, so the test is simply that it compiles and the ad-display dispatch works as before.